The rendering controller's state flags and public methods say the opposite of what they do. "Started" is true when rendering is stopped. "Paused" is true when a frame has been asked for. Calling "pause" asks for a render, and calling "resume" stops rendering. Every caller has to remember these inversions, and the comments spread the confusion further. The controller's flags, query methods and pause/resume entry points should be renamed so each name says what it does. Behaviour must not change. Every caller and comment should read correctly after the rename.

In RendererController, threadStarted starts out true. startRendering runs its body only while that flag is true: it clears threadPaused, calls renderThread.onResume() and then clears threadStarted. resumeRendering acts only when allViewsIdle() holds. It sets threadStarted back to true, clears threadPaused and calls renderThread.pauseAll(). So threadStarted really means "rendering is stopped and startRendering is armed". threadPaused is set by pauseRendering, which then wakes the host. It is cleared when a frame is dispatched, and the frame-rate callback calls pauseRendering only when the new rate is positive. So threadPaused really means "a render is pending".

The trouble is entirely in the names. RenderThread.pauseSafely checks isStarted() to decide that every controller is stopped. Its render loop treats isPaused() as a reason to service a controller. EngineWidgetRoot.updateFrameLoop calls pauseRendering to get a frame. FuntouchKeyguardView's onPause calls resumeRendering to stop things. Each of these reads backwards.

I could keep the names and flip the boolean meanings instead. That would mean inverting every initial value, assignment and condition, including the startRendering guard and the setBusy expression. Any slip there changes behaviour, so I will rename and keep the values. The flags become renderingStopped and renderPending. The methods become requestRender and stopRendering, and the queries become isRenderingStopped and isRenderPending. The inline comments in startRendering and stopRendering, and the comment about setting the flag before waking the host, need rewording to match.

Every caller has to move in the same step: RenderThread's pauseSafely and render loop, EngineWidgetRoot's updateFrameLoop and its setBusy expression, and FuntouchKeyguardView's onPause. Their comments should say "stopped" where they said "started". I will leave the local allStarted in pauseSafely alone for now. I still need to search for any other callers or subclasses of these public methods. Tests should pin down the unchanged behaviour. The first startRendering call resumes the thread and later calls do nothing until stopRendering runs while all views are idle. requestRender sets the pending flag, and dispatching a frame clears it. A frame-rate change of 0 or below requests nothing.